The saved strains screen no longer builds against the current shared UI and screen APIs. The top app bar's up-button slot, the screen composable's parameter names and the bottom-alerts registration call have all changed, and sibling screens are being updated the same way. The screen should compile and behave as before: up navigation finishes the activity, bottom alerts still appear, and the list still gets its view model and analytics context.

Today `SavedStrainsFragment` passes its up button to `BotanicTopAppBar` through `navigationIcon`. It calls `SavedStrainsScreen` with `viewModel` and `analyticsContext`, and calls `registerForBottomAlerts(this)` in `onViewCreated`. The other screens reach the same app bar through `navigationIcon`, `startContent` or `navigationButton`, so the slot is named three different ways. The shared signatures are moving to one set of names: `navIcon` for the bar, `model` and `context` for screen composables, and a receiver-style `registerForBottomAlerts()` that takes no fragment argument. This fragment has to follow. I'm renaming the call-site arguments rather than adding compatibility overloads in the shared components, because the other fragments and screens are switching to the same names and overloads would keep the split alive. I'm also making `viewModel` `internal`, which probably matches the visibility of `SavedStrainsViewModel` and the screen composable. The `toothpick.ktp.binding.bind` import is probably needed by the Kotlin-style bindings when the scope modules are installed; that still needs a look.

Behaviour should stay the same. The up button still calls `activity?.finish()`, and the padding from the scaffold still reaches the screen through `modifier`. Per the existing comment, `onViewCreated` can run more than once, so initialize and the open event can repeat on the scoped view model. I'm leaving that as it is. A test should check three things: tapping up finishes the host activity, bottom alerts are registered for the fragment, and the open analytics event is logged when the view is created.